Several Robolectric tests edit records in the stub server's shared store, such as Ana's last name and description, and then put the old values back by hand in a finally block. This cleanup is fragile. It restores only the fields each author remembered, it is repeated in every test, and anything missed carries over into later tests, so results can depend on test order. Each test should instead start from the fixture data without doing its own restoration, and its body should contain only the steps and assertions it is actually checking.

Right now `editedNameAndDescriptionAreSavedOnTheServer` reads user 1 from `AppRun.server().store`. It saves `last_name` and `description` with `Store.str`, runs the edit-and-save flow inside a try block, and in the finally block writes the two saved strings back with `addProperty`. That restores only those two fields. Whatever else the save request changes on the record stays changed, and that is probably more than two fields, since a sibling test has to remove `last_updated` by hand. There is a second gap. If a field was missing to begin with, writing back a null may not leave the record exactly as it was, which probably depends on how `Store.str` and `addProperty` handle null. The same restore and try/finally pattern appears in the registration, address and verification-code tests, each with its own partial list of fields.

The root problem is that the store lives across tests. One option is to keep per-test restoration and move it into a shared helper. That would still depend on each test listing the fields it touches. I prefer to rely on one reset of the store to its fixture state before every test. That needs to be in place in the shared test setup, probably around `AppRun`, and I still need to check that it happens there before I delete the finally blocks. Once it does, this test only has to flatten its body out of the try block. Every step and assertion stays the same, including the result code 3000 and the check on `QuasanoApplication.getAppConfiguration().getUser().getLastName()`. The signed-in user held in app configuration is separate from the store, so it may need its own reset.

To verify, the suite should pass in any order. A test that reads user 1 after this one should see the fixture's `last_name` and `description`, not "Wijaya" and "Ramen hunter".